Two test classes each repoint the app's Retrofit client by reflection on ApiClient's private "retrofit" field and then reset it. SignInTest repeats that setup inline to aim at a server path with no route. This setup should exist in one place, so tests can point the client at any base URL without copying the reflection and cleanup.

In NotificationsTest, offline(Runnable) reaches into ApiClient's private static "retrofit" field, sets a Retrofit built for a fixed unreachable base URL, runs the steps inside a try, and probably clears the field afterwards. SignInTest's versionErrorStatusOffersNoUpdate does the same thing by hand with a different base URL. It has its own Field lookup, its own Retrofit.Builder and a finally that nulls the field. Because of this, SignInTest needs the java.lang.reflect.Field, Retrofit and GsonConverterFactory imports only for that one test.

I am generalising offline into a static withApi(String baseUrl, Runnable steps). offline then just calls it with its existing address. I am not adding a second copy to SignInTest because sharing the code keeps the reset logic in one spot. SignInTest's test becomes a lambda passed to NotificationsTest.withApi, and its three unused imports go. The body throws nothing checked, so the Runnable fits. Behaviour should stay the same: the existing assertions on update dialogs and login.isFinishing() still have to pass, and the field must still be cleared when an assertion fails.